The forget-password screen, like several other fragments in the app, calls single-letter methods such as j(), i(), f() and n(), plus helpers whose names are unclear. None of these match the public API of the support Fragment, Volley or the animation libraries. So it is hard to tell which lifecycle hooks and request callbacks actually run. The email may never reach the reset request, and pending requests may not be cancelled when the screen goes away. The screen should use the real, readable library API while keeping the same visible behaviour: same animations, durations and messages.

Right now ForgetPasswordFragment gets its listener from j() and its context from i(). It tears down in an override called f() that calls super.f() and then cancels the queue by tag. It supplies the request body through an override named n() inside the anonymous StringRequest. The shake on a bad email is c_2.a(b_2.Shake).a(500L).a(forgetPass_ed). The enter and exit transitions come from com.c.a.a.a_2.a with direction 1 or 2 and 500L. From how they are used, I read j() as the host activity and i() as the context. f() looks like destroy, n() looks like the POST parameters, and the chained calls look like a shake with a duration played on a view. But the names themselves are unclear, and that is the problem.

What worries me most is the overrides. If Volley looks for getParams and the fragment only defines n(), the map with "email" is probably never sent. The server would then answer with the "incorrect email" branch no matter what the user typed. In the same way, if the framework calls onDestroy and the fragment only overrides f(), requestQueue.cancelAll(tag) probably never runs. Callbacks could then fire after the screen is gone and try to dismiss the dialog or show a Toast. Plain calls like i() at least do something. Mismatched override names fail silently.

So I am mapping each call to the public name it stands for. j() becomes getActivity(), used for both the OnClickCallback cast and getApplication() in trackScreen. i() becomes getContext(). f() becomes onDestroy(), still calling super first and then cancelling by tag. n() becomes getParams(). The shake becomes YoYo.with(Techniques.Shake).duration(500L).playOn(forgetPass_ed). The transition becomes MoveAnimation.create with the same 1 and 2 directions and 500L. I also considered keeping small private wrappers named after the old calls, since they would make this edit smaller. But that would keep the confusion and would do nothing for the overrides, which must carry the framework's names to be called at all.

The same cleanup belongs in the sibling fragments, which use the same patterns. NavSourceFragment, FollowedCategoryFragment and CategoryFragment each use i(), NavSourceFragment and FollowedCategoryFragment also use h(), and NavSourceFragment also uses j(). FollowedCategoryFragment calls g(bundle) where setArguments is meant and overrides a(Bundle) as onCreate. Their item animator is b.a.a.b.c with a(800), which I read as SlideInUpAnimator with setAddDuration at the same 800. Those changes should be made alongside this one so the project is consistent. The build setup probably also needs a look to confirm the animation and recycler-animator libraries are declared as dependencies.

Behaviour to keep exactly: the 500L durations, the direction values 1 for enter and 2 for exit, the Arabic Toast and progress texts, and the non-cancelable progress dialog. Cancellation stays keyed on the same tag. Only the names change; control flow inside the click handler and the response handlers stays as it is.

A test should check three things. First, a valid address results in a POST whose parameters contain "email" with the field's text. Second, destroying the fragment cancels everything queued under its tag. Third, an invalid address starts the shake on forgetPass_ed and shows the "enter a valid email" Toast without sending a request. An instrumentation check on the transition could also confirm that enter and exit animations come back non-null with the listener attached.